The factory order details screen does not build against the libraries the app depends on. Its pull-to-refresh listener, refresh layout and event-bus annotations come from short package names that are not the app's real refresh and event-bus libraries. It also overrides the view-model class and the event-bus opt-in in a form the base activity probably no longer declares. The screen should compile against the real libraries and the current base activity, and it should still react to invoice changes, new evaluations and completed payments. Other order screens need the same fix.

Right now the activity implements `OnRefreshListener` and takes a `RefreshLayout` from packages named `listener` and `refresh`. Its three handlers use `@RxSubscribe` and `Tag` from a package named `rxbus`. On the base-class side, it supplies the view-model class through a `getViewModel()` function and opts into the bus through an `isRxbus` property. None of these package names match the SmartRefreshLayout and hwangjr RxBus packages the sibling screens move to. The two overrides probably no longer match `BasicActivity`, which those screens now satisfy with a `viewModelClass` property and an `isRxbus()` function. So the file fails to compile, and it cannot register its subscribers either.

The fix is to point the imports at `com.scwang.smart.refresh.layout` and `com.hwangjr.rxbus.annotation` and use `@Subscribe`. I'll turn the two overrides into the shape the base class expects. I won't add local shims or aliases for the old names, because `SellOrderDetailsActivity`, `SupStoreFragment` and `UserOutOrderListFragment` are being moved to the same real packages, and one consistent set keeps the screens aligned. The tag strings `BILL_REFRESH`, `EVALUATION_REFRESH` and `PAY_COMPLETE` must stay exactly as they are, and each handler keeps its single `String` parameter so the posted payloads still match. The bodies stay as they are: the bill tag only calls `getBillInfo()`, and the other two reload via `getInfo()`, with payment showing the loading state first.

`isRxbus()` must keep returning true, because it probably decides whether the base class registers this activity on the bus at all. Posters elsewhere now call `RxBus.get().post(tag, event)` with the tag first, so the tags they send need checking against these subscribers. A test should pin down that posting each tag reaches the right handler, bill info for invoices and a full reload for evaluation and payment, and that the activity still builds.